NativeAdvancedAd keeps its context, event logger and container in raw, untyped WeakReference fields. Every use of them needs a manual cast to Context, AdEventLogger or ViewGroup, and the compiler warns about unchecked and raw types. The casts make the code noisy and hard to read. They also hide mistakes: a wrong cast only shows up at runtime. I want these references declared with their real types so callers of the fields read cleanly and the compiler checks them. Behaviour must stay exactly the same. The sibling ad classes get the same cleanup, so the style should match across them.

Right now the class declares contextRef and listenerRef together as one raw WeakReference, and containerRef as another raw WeakReference. The constructor creates them with new WeakReference(context) and new WeakReference(listener), and showIn does the same with the container. Because get() returns Object, every use needs a cast: (Context) for the AdLoader.Builder, LayoutInflater.from, dpToPx, the TextView and getResources; (AdEventLogger) before each logException; and (ViewGroup) before setVisibility, getLayoutParams, requestLayout, removeAllViews, addView, setBackgroundColor and addOnAttachStateChangeListener.

The cause is only that the raw type was never given its parameter. I split the combined declaration into two final fields, WeakReference<Context> and WeakReference<AdEventLogger>, and make containerRef a WeakReference<ViewGroup>. I build them with the diamond, new WeakReference<>(...). The parameter types of the constructor and of showIn already match, so the inferred types fit. With that in place, get() returns the right type and every cast can go.

Another option is to keep the raw fields and add small typed getter methods. That would still leave the unchecked raw usage and add indirection for nothing. A second option is to suppress the warnings, which keeps the casts. Typing the fields is the smallest honest fix. MoreAppsAd and AppOpenManager are getting the same generic treatment, so this keeps one style. One cast has to stay: inflate returns View, so the cast to NativeAdView is about the inflated layout, not the reference.

Behaviour has to be unchanged, and it is. A generic parameter is erased at runtime, so the objects held and the moments they are cleared are the same. The null checks stay as they are: containerRef != null plus containerRef.get() != null, and contextRef.get() != null before any use. In showIn the reference is reassigned just before the checks, so the redundant containerRef != null check inside the hide branch is harmless. I leave it alone rather than mix a logic cleanup into a typing change. The repeated get() calls can still, in theory, see the referent cleared between the check and the use. That was equally true with the casts, and fixing it with locals is a separate change I don't want to slip in here.

Other code may need to change too. The anonymous listener bodies inside the constructor, and any methods outside the sections I'm touching, probably also cast listenerRef.get() or containerRef.get(). Those casts stay legal but become redundant, so I should search the whole file and remove them for consistency. If any place assigns something that isn't the declared type to these fields, the compiler will now reject it. That is exactly the check I want, and it needs a look during the build. Code elsewhere that reads the package-private fillHeight is unaffected.

For tests, behaviour is what must be pinned down. Constructing with a null context should still log "Context is null" through the logger. showIn with hide set should leave the container GONE. showIn while loading should put the light-grey "ad loading" placeholder in the container and move the state to AD_WAITING. A failed load should hide the container. Beyond that, a clean compile with no raw-type or unchecked warnings for this class is the real acceptance check.